When I scroll to the end of the news feed and the next page loads, the new items appear above the ones I was already reading, so the list jumps and the order comes out wrong. Loading more should add the next page after the items already shown, with the newest items still on top. An item that is already shown must not appear a second time. The feed reducer also needs to work with the feed's current message and state types and their field names, which it no longer matches.

The reducer dispatches on `kind`. Kind 1 handles the favorites snapshot and any other non-zero kind handles the paged news list. The paged branch is the one with the bug. For `MergeList` it currently builds the combined list as `ListHelpers.plus(merge.news, current)`, so the freshly fetched page comes first and the items already on screen come after it. It then walks that list and keeps only the first item for each id. The result is that the next page sits above the shown items, and when the page overlaps, the incoming copy beats the one already displayed. That explains the jump to the wrong position.

The fix is to reverse the operands, putting `newsState.news` first and then the merge message's list. I am keeping the de-duplication as it is, because "first one for each id wins" is exactly what I want once the shown items lead: an item already on screen keeps its place, and a duplicate from the new page is dropped. I could sort by id or date after merging. That would put a second ordering rule next to the server's, though, and the feed should simply follow the order the pages arrive in. `UpdateList` still replaces the whole list, which is right for a first load or a retry.

The reducer also has to match the message types that the rest of the feed uses now. `PageFetcher` produces `UpdateListNoPage`, `UpdateList`, `MergeList` and `NewsAction` values with fields `listNews`, `isError`, `isEmpty` and `currentPage`. `NewsState` exposes `isLoading`, `isError`, `isEmpty`, `news` and `currentPage`. So the favorites branch switches from the old favorites message names to `NewsEvent`, `LoadAction`, `UpdateListNoPage` and `ShareAction`, and the list branch switches to `NewsAction`, `RetryAction` and `RefreshAction`. Each gets the same transition its predecessor had: loading with a load effect, replace, or unchanged. The reads change from `loading`/`page`/`endReached`/`news`/`info` to `isLoading`/`currentPage`/`isError`/`listNews`/`isEmpty`. The copy helpers are now called `copyState` on both state classes, with the same arguments and bitmasks as before. The next-page request stays `currentPage + 1`. Page and empty flag still come from the merge message, not from the old state.

Edge cases. When the next page comes back empty, the merge gets an empty list, so the combined list is just the current one and stays as it was. I need to check that the flags the fetcher sends in that case (error flag, page floored at 0) give the state the UI should show. A merge whose items are all already shown must leave the list exactly as it was. A `ListLoadMore` that arrives while a page is still loading should still be ignored and trigger no fetch. Any message type missing from either chain still throws `NoBranchMatchedException`. That is a good reason to double-check the mapping, because a wrongly mapped name only fails at runtime.

Other parts to look at: the typed `List<NewsClick>` constructors on `NewsState`, `UpdateList` and `UpdateListNoPage` accept the raw lists the reducer passes, but the snapshot class and `MergeList` probably need a look to confirm their field names line up. The whole feed should build once the renames are consistent.

The test should go through the view model against a real news server. It should check that the first page shows the newest items descending, that loading more appends older items underneath so the ids keep descending without gaps, and that reaching the end keeps the list intact with the expected error flag and page. It should also dispatch a merge containing an already-shown item plus a genuinely new one and check that the shown item is not duplicated and the new one lands at the bottom. A second test should check that a failed first load gives an empty error state and that retrying loads the feed.